Robolectric test classes leave a logged-in user behind when they finish. The stored login survives in the local database and the in-memory user in AppConfig, so later tests can start already signed in. Each test should end fully logged out, so results never depend on test order.

PrivacyAndFriendsTest starts a gateway in startServer but has no teardown. When a test logs someone in, that user stays in the UserInfoDao store and in AppConfig after the test. Some other test classes already have an @After that only sets AppConfig.setUserInfo(null). That clears memory but not the persisted login. The app probably reads that stored login on startup and restores the session. So a later test could find a user it never signed in. I can't say which test would break, since that depends on run order.

The fix is an @After in this class that opens a UserInfoDao, calls logout, closes it, then sets AppConfig.setUserInfo(null). This class needs new imports for UserInfoDao and After. I'm copying the exact shape used elsewhere rather than adding a shared helper, so every class reads the same way. The same teardown goes into the other test classes, and the ones that already clear AppConfig also need the stored logout. No assertion checks the cleanup directly. The safeguard is that tests now start signed out in any order.